In AdminAddClassActivity, the handler that receives the results of requests 115, 116, 119 and 120 is named handler7. The name says nothing about its job and makes the result-dispatch code hard to follow. It should have a descriptive name, and its behaviour should stay exactly as it is.

The activity keeps a private Handler field, built as an AdminAddClassHandler around the activity itself, and its only use here is in the request-result switch. For ids 115, 116, 119 and 120 the switch calls sendEmptyMessage with the same id. For 115 it also first stores the class list taken from the GetAllClassInfoRequest. The Javadoc already says this field is where those results are forwarded. The name handler7 is unclear, though, and looks like a leftover counter. Renaming it to resultHandler makes the name match the comment and what the field does.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use in the switch has to change together, and I should search the rest of the file for any remaining handler7 so it still compiles. The message ids, the order of calls and the classList assignment stay as they are. No new test is needed beyond checking that it builds and that the class screen still reacts to each of the four ids.